The AppLovin rewarded video adapter is out of step with the shared ad base and settings API that the other network adapters are moving to. It still reads the zone from adInfo.unitId, records the showing screen in adInfo.scene, overrides showAd, and reports the load start through onAdLoad. The adapter needs to use the current vocabulary: adId for the zone, page for where the ad is shown, show as the entry point, and onAdStartLoad for the load report. Otherwise it no longer fits the base class, and its load and show events don't line up with the other networks.

Today loadAd sets placement from adInfo.unitId. It initializes AppLovin if needed, creates the AppLovinIncentivizedInterstitial for that zone, preloads it, and then calls adSettings.onAdLoad(adInfo). showAd(dialog) returns early if the ad isn't ready, stores the dialog in adInfo.scene, and shows currentAd with the reward, playback, display and click listeners. The click, display and hidden listeners log adInfo.unitId. The shared model and callbacks are being renamed across adapters. The IronSource video and AppLovin interstitial adapters now read adInfo.adId, write the caller into adInfo.page, override show, and report the start of a load with onAdStartLoad. This class has to follow, or it will probably stop compiling against the base class and settings.

This is a rename, not a behaviour change. I keep the ordering as it is: the load-start report still follows the preload call and stays inside the try block, so an exception from initialization or creation still skips the report. I map showAd to show and scene to page. In the interstitial adapter, the old field slotId also maps to page, which shows that page is the one field for the showing caller. The isReady guard in show stays unchanged. The three debug logs switch to adId so they print the same zone that was loaded.

Other listeners in this class that are not touched here, such as the load, reward and playback callbacks, may still use older settings names or unitId. I need to check them so the whole file compiles. A test should show that loadAd passes adInfo.adId as the zone and calls onAdStartLoad once per load. It should also show that show(dialog) sets adInfo.page and does nothing when the ad isn't ready.